The support destination (DestinationContent kind 27, the default branch) currently opens the filter screen, so users who go to support never see it. That destination should show a proper support screen with a back bar. It should show the current one-time code, which a tap copies to the clipboard. It should also offer a button that opens the mail app with a support e-mail carrying the build and the signed-in user.

Today DestinationContent's default branch, which catches any kind not handled by cases 0 to 26 (including negatives), calls FilterRoutes.showFilterScreen with the remembered back callback. The support nav graph lands on that branch, so a wrong screen appears. I want a composable in the destination screens file that takes onBack and a nullable SupportViewModel, falling back to koinViewModel when null so the destination can pass null. It collects otpLoading and otpState and remembers a UiEventHandler with action 12 for the copy tap. That tap passes otp.content.code, so I need to confirm otpState's content is present whenever the section is clickable. For the mail, I build a Consumer1 that starts the Intent it receives. I launch SupportEmailSender(...).sendSupportEmail() on a remembered coroutine scope, since it probably suspends, using the search scope for koin. I reuse ComposeHelpers.TopBar and SheetHelper.otpSection rather than duplicating layout.

In DestinationContent, the default branch calls DestinationScreensKt.SupportScreen(callback, null, composer, 0). The FilterRoutes import goes, and the comments that say unhandled kinds fall to the filter screen change to say support. Renumbering earlier cases would still silently route to support. Whether the filter screen is still reachable from elsewhere needs a look. A test should pin that kind 27 renders the support title, that tapping the code dispatches event 12 with the code, and that the mail button starts an activity with the sender's Intent.